The method that classifies comment and newline tokens returns bare negative numbers from -1 to -9 to mean things like "javadoc comment", "trailing end-of-line comment" or "newline". Nobody can tell what each number means without tracing every caller. I want these results to have readable names, while every classification stays the same, so the formatter's comment handling becomes easier to maintain.

Today the classifier returns -9 for a NEW_LINE token. A MULTI_LINE_COMMENT whose TagSplitter tag index is 1 gets -2 when another comment follows, -4 when isSpace(tk) holds, and -3 otherwise. With a tag index above 1 it gets -1 if a next token exists and -5 if not. A SINGLE_LINE_COMMENT gets -6 or -7 depending on isNextComment, a FORMAL_COMMENT gets -8, and anything else gets 0. The logic is fine. Only the literals are opaque, so each code needs a descriptive name, such as _SINGLE_LINE_COMMENT_AS_TRAILING_COMMENT for -4 and _JAVADOC_COMMENT for -8. I keep 0 as the plain "not a comment" result.

The constants must keep exactly the current numeric values. Callers elsewhere probably compare against or switch on these numbers, and any shift would silently change formatting. I still need to check whether such names already exist, perhaps in BaseFormatter. If they don't, I declare them in this class. Callers that still use raw literals should move to the names too, but that is follow-up work. A test should feed each token shape through the classifier and assert the same integers as before.